When the refresh timer is stopped and restarted quickly, the old refresh thread can keep running next to the new one. Two threads then load and apply status updates at once, and an update can also race an initial load. Only one refresher should run, and updates should never overlap.

Today run() loops only while timerOn is true. If stopTimer clears the flag and a new timer starts (probably setting timerOn back to true and assigning a fresh thread to timer) before the old thread wakes from its sleep, the old thread sees timerOn true again and keeps going. Now two threads call updateObjectsStatus(loadFromUrl(urlRefresh)) together. That method and createObjects both walk and mutate the shared object state with no locking, so the threads can interleave with each other or with a full reload. I make each thread also check that it is still the current timer, so a superseded thread exits on its next pass. Relying on interrupt alone isn't enough, because the flag can flip back before the interrupt lands.

The identity check only covers the timer threads. So I also make updateObjectsStatus and createObjects synchronized on the instance. That way a status refresh and a load never run at the same time. I still need to check that stopTimer and the start path really assign timer the way I assume. A test should restart the timer quickly and assert that just one thread is still refreshing.